The address list screen still follows the old base-activity contract. It supplies its layout through a getter that reads a private field, and that field is still 0 if anything asks for it before the activity's own initializers have run. The shared activity base now lives in the common UI package and takes the layout as an overridable property. The address model and list adapter now expose plain properties instead of getter and setter calls. The screen should be brought in line so it builds and inflates its layout reliably.

Today AddressActivity overrides getLayoutRes() and returns a private val layoutRes that is declared further down. Its own comment admits the catch: the getter returns 0 if it runs before this class's initializers. It works only as long as the base reads it late enough. Elsewhere in the UI layer, classes like TrackInfoActivity and the new BaseFragment declare layoutRes as an open property the subclass overrides. BaseFragment treats 0 as "no layout, don't inflate", and BaseActivity probably does the same, so a stray 0 would quietly leave the binding unset.

I'll import BaseActivity from com.calvalia.zb.ui and override layoutRes directly with R.layout.activity_adress. That removes the extra getter, the shadow field and the warning comment. Keeping a function override next to a base property would just bring the indirection back. The property's backing field is still set in the subclass initializer, so this relies on the base reading layoutRes from onCreate or later and not during construction. I'll confirm that against BaseActivity before calling it done. viewModel stays a viewModels() delegate override, and init() is untouched.

The same pass has to follow the model and adapter changes. In loadData, rvAdapter.setValues(it) becomes an assignment to rvAdapter.values. In onBind, addr.isMain() becomes the isMain property, both for the default-address badge visibility and for the "is_main" extra sent to AddressUpdateOrAddActivity. The extra should keep its type there, which probably means the property is still an Int, since it is compared with 0. A check should confirm the screen inflates activity_adress with the binding ready in init(), the badge is hidden exactly when isMain is 0, and the edit intent carries the same is_main value as before.